The settings screen is almost impossible to read or maintain. It calls the image loader, HTTP client, permission helper, compressor, toast helper and our own base classes through short, unclear names such as `E`, `b0`, `O`, `s`, `j0` and `q3.a_2`, with casts to request types like `g_2` and `k_2`. Some calls also no longer match the names that our own dialogs and helpers use now. I want this screen written against the real, readable APIs, with the same behaviour for the profile edits, avatar upload, update check, cache clearing and logout, so people can work on it safely.

Right now every interaction in this activity goes through names that say nothing. Setting a bar's value is `E(...)`, showing a dialog is `b0()`, and a successful HTTP response lands in `O(...)` on a `q3.a_2` callback. Requests are built as `k3.b_2.f(this)` or `k3.b_2.j(this)`, cast to `com.hjq.http.request.g_2` or `k_2`, and fired with `s(...)`. Glide loads go through `m`, `J0` and `k1` with transformations `l` and `n_2`. The lifecycle overrides are `M0`, `O0` and `R0`, and the switch listener is `SwitchButton.b_2` with method `D`. Nobody can tell from reading whether a line toasts, navigates or shows loading, and that is the whole problem.

I plan to map each call to the name the library or base class actually exposes and change no logic. So `E` becomes `setRightText`, `b0` becomes `show`, `j0`/`g` become `toast`, `n0` becomes `startActivity`, and `Z0`/`e1` become `showLoading`/`hideLoading`. The layout, data and view hooks become `getLayoutId`, `initData` and `initView`, and `M("userInfo")` becomes `getSerializable`. For HTTP I use `EasyHttp.get`/`EasyHttp.post` with `.api(...)` and `.request(...)`, and `HttpCallback` with `onSucceed`, `onStart` and `onEnd`. The typed builders remove the need for the explicit request casts, so I drop them instead of renaming them. Glide becomes `load`/`transform`/`into` with `CenterCrop` and `CircleCrop`. Luban becomes `with`/`load`/`ignoreBy(100)`/`filter`/`setCompressListener`/`launch`, and the listener methods become `apply` and `onSuccess`. XXPermissions becomes `with`/`permission`/`request` with `onGranted`. The Glide cache calls `c()` and `b()` become `clearMemory()` and `clearDiskCache()`, in the same order and on the same threads.

Several project-side names move too. `H5Launcher.open` becomes `start`. The date listener's callback is `onDateSelected`. The address dialog uses `setTitle` and `AddressDialog.OnSelectListener`. The upload result's URL accessor is `getLink()`, not `getUrl()`. Those types live elsewhere, so I still need to check that each renamed member really exists with the matching signature before this compiles. Alongside this, `SelectDialog`'s listener gets a default no-op `onCancel`. Listeners that never cared about cancelling, such as the sex picker here, probably no longer need an empty override, but I'll confirm that against the other call sites.

Everything else has to behave exactly as before. The null-`userInfo` guard in `showUserInfo` stays. The seconds/milliseconds conversions around `DateUtils` stay. Only the first entry of the sex map is still used, and the address is still split and joined on spaces. Logout and account cancellation still navigate to `LoginActivity` without waiting for the response and remove the token only on success. `onClick` still relies on the compiler to prove that `dialog` is assigned on every branch that reaches `dialog.show()`. One detail needs care: `onCheckedChanged` now calls `toast(checked)` with a boolean. That is probably a generic `toast(Object)` overload on the base activity, and I need to check it resolves rather than picking an unexpected overload.

I'm not choosing a wrapper layer or a bulk search-and-replace. Each short name maps to a different thing depending on the receiver, `O` on a callback and `E` on a bar for example, so each one has to be resolved by hand against its own type. A wrapper would just add another layer of indirection.

For verification, the build is the first gate, because any mismatched name or signature fails there. After that, a test or manual check should cover a few things. `showUserInfo` fills every bar from a known `UserInfo`, including the birthday formatting. A successful avatar upload passes `getLink()` into `saveUserInfo`. `saveUserInfo` shows and hides loading around the request. A failed save leaves `userInfo` untouched. The cache bar gets refreshed via `post` after clearing.